The F10 fragments in the stock module, including the Hong Kong dividend screen, get their layouts, view IDs and theme attributes through the hand-written StockModuleResources holder, with names such as Layout2, IdRes2 and Attr. Every new layout or ID has to be mirrored there by hand, and it can drift from what the build generates. These fragments should use the module's standard generated resource references directly, so that a missing or renamed resource shows up at compile time and the duplicated bookkeeping goes away.

HkDividendFragment inflates its layout through StockModuleResources.Layout2.fragment_f10_hk_dividend_add_more. In onViewCreated it looks up the refresh layout, the titles layout, the recycler view and the empty view through StockModuleResources.IdRes2. The refresh layout and titles go through findViewById2. The recycler and empty view are found inside the refresh layout. That indirection is the problem. It is a parallel table that must be kept in step with the XML, and it is unclear why the "2" suffix exists at all. The module's own generated R class already holds the same names, com.sollenex.android.stockmodule.R, so I swap the import for R and map each reference across: Layout2 to R.layout, IdRes2 to R.id, and elsewhere Attr to R.attr.

I keep every name exactly as it is. The lookup structure also stays the same: the same calls, and the same parent view for each findViewById. That way the behaviour only changes if the old holder constants held different values from R, which is worth a quick check. I also keep the refreshLayout.s(false) call and the adapter setup untouched.

The same mechanical swap has to happen in HkStockChangeFragment, F10DividendFragment, F10StockChangeFragment, CompanyIntroductionFragment, whose highlight helper uses R.attr.attr_text_level1_color, and probably other users of StockModuleResources. Once nothing references the holder, it can probably be retired, but that needs a search first. A test should inflate each fragment and assert that the refresh layout, recycler view and empty view resolve to non-null views.